Callbacks reach straight into other classes' fields, such as the wedding activity's `strategy`, a cache's `blackUsers` list and list-item state properties. That ties them to those classes' internal layout. The wedding callback's auction title should read the strategy through the activity's public accessor, and its behaviour should stay exactly as it is.

In WeddingCallback, the auction row sets `auctionTitleTv` from `activity.strategy`. When `activity.mode == 1` it uses `getMyAuctionRidTitle()`, and otherwise `getAuctionRidTitle()`. Reading the field directly means the activity must keep `strategy` visible to this class. Companion callbacks make the same move: the appointment callbacks switch to `getStrategy()`, and the black-user and list-item code switch to getters and setters. So the field probably becomes private, or a property behind an accessor, and every direct read here would stop compiling.

The smallest fix is to replace `activity.strategy` with `activity.getStrategy()` in both branches of the ternary. I leave the `mode` check and the rest of the row alone: `mode`, `auctionTitleTv` and `auctionArrowIcon` are still read directly, and whether they need the same change still needs a look. A test should pin down that the title comes from the "my" resource when mode is 1 and from the general one otherwise, and that the arrow is gone in mode 1 and visible in every other mode.